AnimatorDispatcher's kind 1 path and its two-argument constructor require the whole app-wide ComponentSingleton, though all they need is an object that exposes the animation host. That ties animation code to the dependency singleton and makes it awkward to reuse or test. Kind 1 should accept any object that holds an animation host.

Today the kind 1 branch of AnimatorDispatcher casts target to ComponentSingleton and only reads its host property. It casts that to AnimationHost, takes hostView's parent as a View and invalidates it. The secondary constructor takes a ComponentSingleton and a View, ignores the view and always delegates with kind 1. So the dispatcher depends on the whole singleton when it uses exactly one property. I want a narrow holder abstraction, AnimationHostHolder in app.animation, that exposes host. The cast and the constructor parameter both switch to it, and the ComponentSingleton import goes away.

ComponentSingleton probably needs to implement the new interface so that existing callers keep compiling, and every caller of the constructor needs a look. Host is still cast to AnimationHost inside, so the holder's host type can stay loose for now. A test should drive kind 1 with a fake holder and check that the parent view is invalidated.